Searches over list entities, which are looked up by name rather than by transaction, have no common set of inputs or filters the way transaction searches do. Each list search has to describe and apply its own name, active-status, modified-date and paging options, so they drift apart. Every list search should accept the same documented inputs: namematchtype/name, activestatus/isactive, startmodifieddate/endmodifieddate, maxresults, pagesize, includeretelements, rows@next and connectionguid. These should be applied the same way everywhere.

PagedSearch already gives transaction searches two shared pieces. One is a txnFilters helper that each search's setup lambda calls, as CreditMemoSearch does. The other is a SEARCH_INPUTS string that follows the operation's own filter inputs in getInfo. That string starts with reference-number matching, which makes no sense for list entities. List searches filter on the name, on active status and on modified dates, so they need a parallel pair and should not overload the transaction one. I'm adding a static helper next to txnFilters. It reads startmodifieddate and endmodifieddate through op.formatDateTime, so the dates are normalised the same way as elsewhere. It then hands them, together with maxresults, to op.applyListFilters. I still need to confirm that applyListFilters on QbRequestBase takes exactly this argument order and reads name, namematchtype and the active-status inputs itself from the params.

The inputs string has to spell out the details callers depend on. With EXACT, the name must be the full name. CONTAINS is the default match type. Both activestatus and the isactive boolean are accepted. A pagesize of 0, the default, retrieves everything in one query, and larger values need QBXML 5.0 or higher. Unlike SEARCH_INPUTS, which the operation appends after its own filters, this string is meant to be the whole set of list inputs. Any list search operations that currently build these inputs by hand should switch to the shared helper and string. Tests should check three things: modified dates given in the accepted input formats reach the query formatted, maxresults passes through, and a list search's getInfo output contains every shared input with its default.